The pulse-divider setting in the remote configuration parameters accepts any input index, whatever the device model. A GRD4002 has only 2 pulse inputs (and 4 analog ones), so a divider on an input it lacks should be refused rather than stored. Without that check, invalid configurations can be built and sent to devices.

As I understand it, ParametrosConfiguracionRemota lets a caller set the model with setModelo and then set a divider per pulse input with setPulsosDivisores(index, value). Today the index is probably not checked against the model, so the parameters object accepts a divider for an input the chosen model doesn't have. The limit should come from the model's count of pulse inputs, not its analog count. For GRD4002 that means 2 pulse inputs even though it has 4 analog ones, so mixing up the two counts is exactly the mistake to guard against.

The validation belongs inside the parameters class, at the moment the divider is set. That way every caller gets it, not just the RPC path. How the model maps to its pulse-input count still needs a look in that class. I also need to decide what happens when no model has been set yet. The test should pin down both sides for GRD4002: index 1 with value 10 is accepted, and index 2 with value 10 throws. That implies 0-based indexing over the 2 inputs, which I should confirm against how the index is used elsewhere. I'll assert with assertThrows on a general Exception, so the test doesn't tie itself to one specific exception type.